On the repair booking form, a user can take a photo of the fault with the camera. That photo never travels with the booking, so the repair order's detail page has nothing to show. The photo should be submitted along with the booking. On the order detail, the fault image should open in a viewer so the technician can see the problem before the visit.

Today the booking form's capture button fires a camera intent with an EXTRA_OUTPUT file Uri. When the result comes back, the form keeps the image locally. As far as I can tell, the submit path only sends the text fields such as product type and brand, so the stored order carries no picture. The detail screen, BXOrderDetailActivity opened with extra_id and extra_type 1, probably has no fault_image view wired to anything. I need to check how the repair API accepts attachments, either as multipart upload or as a URL returned from a separate upload call. I would rather attach the captured file to the submit request than encode it into a form field, because the camera already writes it to a file. Then the order record needs to expose the photo so the detail page can fetch it and open it with ACTION_VIEW on a local file Uri. I also have to handle bookings without a photo: the image view should probably stay hidden or be inert, and submit must still work.

The test should cover the full round trip. Fill in the required fields, click capture, and write a real PNG to the camera's output path. Deliver RESULT_OK, then submit. Open the detail for the order number the fake backend recorded, and click fault_image. It should assert that the started intent is ACTION_VIEW and that the file it points to is non-empty, not just that some intent fired.